The game rank pager's tab titles break when the block has a number of tabs other than three, or when new data is set. After setData, the tabs still show the old names. Titles should always match the current block's tabs, whatever their count.

Right now the constructor copies each entry's name from data.data into titles. Per the comment, titles is a three-slot array, so a block with more than three tabs probably overflows it. A block with fewer tabs leaves trailing slots unfilled, and getPageTitle reads only that copy. setData replaces blockData but leaves titles alone, so the tabs keep the constructor's names even when the new block has different tabs or a different count.

I'll size titles to data.data.size() whenever titles are copied, in both the constructor and setData, and refill it from the new block. I could make getPageTitle read blockData directly instead, but the class already treats titles as its source, so rebuilding the copy is the smaller change. The page count, and whether callers refresh the adapter after setData, still need a look. Tests should pin down that constructing with two or four tabs gives matching titles, and that setData with differently named tabs changes what getPageTitle returns.